After the login flow finishes, Back can still return to screens shown before it, so the activity's fragment history should be wiped. The edit-password check on the top fragment should also read its destination argument under the same key that the navigation registry writes it with.

The login flow view model imports `clearBackStack` from this formatting package, but nothing here provides it yet. I'll add a small top-level function that takes the activity and calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on its `supportFragmentManager`, which drops every back stack entry. Most helpers here are extensions on `AppCompatActivity`, but this one takes the activity as a plain parameter, probably because that is how the caller passes it; I still need to check the call site. The pop is asynchronous and does nothing on an empty stack, so a test has to execute pending transactions before it asserts that `backStackEntryCount` is zero.

`isTopFragmentNotEditPassword` currently looks up the argument with `destinationArgKey()`. I'll switch it to the registry's `navigationKey` so the reader uses the same key as the writer. A test should cover three cases: an EditPasswordFragment whose argument is EDIT_PASSWORD gives false, a missing or different argument gives true, and any other fragment gives false.